Pressing Escape in the login dialog does nothing while the cursor is in the user name or password field, which is nearly always, so it cannot be used to cancel. The dialog's size limits are also not applied properly. Escape should cancel from anywhere in the dialog, and the size should stay within bounds.

Right now the Escape handler is a KeyAdapter registered only on the dialog itself. Its keyReleased checks for VK_ESCAPE and cancels. Key events go to the focused component, though, and that is userNameField or passwordField, so the dialog's listener almost never fires. I'll keep the adapter as one instance and attach it to the dialog and to both fields. That's simpler than setting up a separate handler for each field, and the cancel logic stays in one place. Other focusable parts of the dialog, such as the buttons, probably still won't get Escape, so they're worth checking.

The sizing has its own bug. It reads getPreferredSize, clamps width to between 50 and 800 and height to between 50 and 500, calls setSize, and then calls pack(). That pack() replaces the clamped size. I'll call pack() first, read getSize, and clamp after. Tests should check that Escape cancels while either field has focus, and that the dialog never grows past 800 by 500.